The in-game button event class is driven by bare numbers. Button flags like 1, 2, 7, 8, 11, 201–203, the slot count 6 and the speed attribute 7 are scattered through its switch statements and comparisons. A reader cannot tell which number means pause, sound or "rate", and any renumbering has to be hunted down by hand across several event classes that share these values, such as the menu buttons. These literals should be replaced with the project's shared named definitions so the meaning is readable. Behaviour must stay exactly the same.

Today C_EVTBTN identifies each button purely by the integer in EVT.Flag. The update path checks Flag == 1 to make the pause button follow the game-info bar vertically. The touch handling has a switch in which 11 and 7, 8, 9 keep the button pressable after a press. setSoundBNTACT tests 7 and 8 to mirror sound and music status into C_Save. SetGameBTNType maps 201, 202, 203, 2, 1, 3, 4, 5, 6, 7, 8 and 11 to their ACT pointers. The creation routine scans slots 0 through 5, which is the literal 6, and stamps Attrib with 7. None of this is self-describing. The only clue to what 7 means is the name of the ACT pointer next to it.

The need is readability and consistency. The same flag values, at least 7 and 8 for sound and music, are also used in C_EVTMenuBTN, and other event classes hard-code their own slot counts and speed attributes. With one shared definition per value, a change to a button number or a pool size is made in one place instead of in every class that repeats it.

The project already has a data package with C_Global, C_Save and C_TBL, and a C_DEF class is being used for these definitions. I want named constants there, such as C_DEF.BTN_PAUSE, BTN_SOUND, BTN_MUSIC, BTN_SHAKE, BTN_MORE, BTN_RATE, BTN_LATER, BTN_NOSHOW, BTN_RESUME and the others, plus EVT_MAXBTN and SPD_BTN. A local private enum or per-class finals would work for this file but would not be shared with the menu button, effect and boss classes. Java also needs the case labels to be compile-time constants, so these have to be static final ints with literal initializers, not values computed at runtime or loaded from a table. Otherwise the switches will not compile.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: pause 1, resume 2, reset 3, help 4, next 5, quit 6, sound 7, music 8, shake 9, more 11, rate 201, later 202, no-show 203, the button slot count 6 and the button speed 7. SPD_BTN and BTN_SOUND are both 7 but mean different things, so they must stay separate constants. BTN_SHAKE is only used in the keep-pressable switch and has no ACT mapping in SetGameBTNType. That stays as it is. EVT_MAXBTN must not be larger than the actual c_EVTBTN array length. The existing comment already says the array must hold at least 6 entries, and the constant should keep that value, not grow to match some other pool. If any of the flag constants within one switch collided, that switch would fail to compile with duplicate case labels. That is a useful guard but not a full check of the values.

This file needs the C_DEF import. The other event classes get the same treatment: C_EVTMenuBTN uses the sound, music and menu flags, C_EVTEff uses the effect pool size, combo position and effect speed, and C_EVTBoss uses the boss speed, message ids and the boss health and speed values from C_TBL. C_DEF itself has to exist with all of these defined. Any remaining callers that create buttons with raw literals should probably be switched over too, but that is a follow-up and does not change behaviour.

Tests should pin down that behaviour is unchanged. Creating each button type should produce the same ACTPtr as before. The pause button should still track getGameInfo_Y shifted by 16. Sound, music, shake and more should stay pressable after a press. When all slots are in use, no new button should be created. A simple assertion on the numeric values of the C_DEF constants would catch an accidental renumbering.